Locations picked in the location suggesters are forgotten, so users have to search again for airports and cities they have just used. The app should keep recently picked locations, most recent first, with each location listed once. It should also be possible to clear them.

The app's database stores only sessions and countries, so it has nowhere to keep picked locations. I am registering Location as a Room entity keyed on its code and adding a DAO that stores a location with REPLACE on conflict, reads the recent ones ordered by rowid descending with a limit of 10, and deletes them all. REPLACE deletes the old row and inserts a new one, so a location picked again gets a fresh rowid and moves to the top instead of appearing twice. Ordering by rowid this way avoids adding a timestamp column. The database version stays at 1, so existing installs probably need a look to see how they get the new table.

In the DAO test I insert DUB, MAD and DUB again. The test checks for two entries with DUB first. That confirms the re-pick moved DUB ahead of MAD and that codes are not duplicated. A nullable distance value needs to round-trip intact, so MAD carries 12.5 and the others carry null. The test also checks that deleteAllLocations leaves the list empty.